Several binding classes compare and notify data-binding variables by hard-coded integers such as 11, 27 and 35. These values break silently whenever the generated variable id table is renumbered. Each variable should be referenced by its name so the bindings stay correct as layouts and variables are added.

In ItemVipBindingImpl, setVariable matches 11 to setItem with a GoodInfoWrap cast and 35 to setVm with a VipViewModel cast. setItem calls notifyPropertyChanged(11) and setVm calls notifyPropertyChanged(35). Those numbers only mean "item" and "vm" while the BR table happens to assign them that way. If a new variable shifts the ordering, setVariable hands an object to the wrong setter, the cast fails or the call is quietly ignored, and observers hear about the wrong property. The fix is to import the project's BR class and use BR.item and BR.vm. The alternative, local named constants, would still copy the numbers by hand and drift just the same way.

The same literals for vm, page, viewModel, onClickGotoComment and onclickAdd appear in the other bindings, Java and Kotlin alike, so they all need the same import and substitution. FragmentHomeBindingImpl also has a comment describing 35 and 27 that will probably need rewording. A test should confirm that setVariable with BR.item and BR.vm returns true and sets the right field, that an unknown id returns false, and that each setter notifies its matching BR id.